The list adapters across many activities index their data lists with an explicit int cast on `_position`, e.g. `mpl.get((int)_position)`, even though the position is already an int. This redundant casting clutters already dense binding code and makes the item lookups harder to read. The lookups should read plainly as `get(_position)` everywhere, with the displayed rows, images and intent extras unchanged.

In this activity's item binding, the row is looked up in `mpl` four times: twice to check `containsKey`, then twice to fetch the value that is decrypted via `AesCrypto.decrypt` and passed to `_MarqueTextView` or to Glide. Each lookup casts `_position` with `(int)`. Elsewhere in the project `_position` is declared as an int (one listener has `final int _position = _param3`), so the cast is probably a no-op here too. I should still confirm the parameter's type in this adapter. If it were a wider type, dropping the cast would stop it compiling rather than quietly change behaviour. Since the cast does nothing to an int, `List.get` receives the same index either way.

I'm dropping the cast at every call site rather than hoisting `mpl.get(_position)` into a local. A local would be a bigger rewrite of code that has `GeneralSecurityException` handling woven around it, and the same cleanup pass across the sibling activities keeps the same shape. Other activities need the same edit, including some listener and dialog code that builds messages or intent extras from the list. No new test is really needed beyond a build and a quick check that rows still show titles and placeholder images.